The filtering code for investments uses misleading names. The first two arguments of the investment query and of the cart observer are called things like minimum price and minimum credit. In practice they carry the portfolio (cartera) and the investment type, each used as an exact match, with 0 meaning no filter. A comment also names data sources that do not exist. This makes the query easy to misuse and hard to review. I want the parameters, the local ranges and the comments to describe what the values actually are, with no change in behaviour.

Today `queryInvestmentsWith(pMinPrimary, pMinSecondary, pState, pDirection)` turns each of its first two arguments into a pair. When the value is 0 the pair is (0, 0x7fffffff); otherwise both ends equal the value. It then passes those bounds to the DAO's `filterInvestments` along with the state range and the direction range. Calling them "min" values, and naming the locals `priceRenge` and `creditRenge`, suggests a price floor. In fact they act as an equality filter on the portfolio and the investment type, and 0 stands for "any". `observeCartInvestments(minPrice, minCredit, direction)` carries the same misleading names. Its comment says a 0 draws from `allCarts` and anything else from `allInvestments`, but the branches actually subscribe to `observeGroupsSorted` and `observeGroups`.

The problem is purely one of naming, so I'll rename rather than restructure. The parameters become `pCartera` and `pType`, and the ranges become `carteraRange` and `typeRange`. In the instance methods they become `cartera` and `type`. I'll write the sentinel upper bound as `Int.MAX_VALUE` instead of the hex literal. It is the same value, but it reads as "unbounded", which is the intent stated in the existing comment. I'll also correct the comment on the source selection so it names the real DAO calls. I considered adding doc comments to explain the odd names instead. That leaves the misleading names at every call site, and the callers are where the confusion spreads, so renaming is better.

The edge cases to preserve are exact. A 0 must still become the range 0 to the maximum int, and any other value must become a single-point range. The state mapping must stay as the doc comment describes: 1 gives 0..0, 2 gives 1..Long.MAX_VALUE, and anything else gives 0..Long.MAX_VALUE. `queryInvestments` must keep passing the selection position as the third argument (state) and the direction as the fourth. The rename must not swap that order. The cache behaviour in `observeCartInvestments` stays as it is, with later arguments ignored once `finalData` is set.

Callers should follow suit. `MovementsViewModel.getMovements` currently takes `id, year, order`, which is wrong in a new way; it becomes `id, type, direction`, with its comment updated. In `InvestmentFragment`, the locals `invId` and `invStatusType` should become `invPosis` and `invType`, and I'll tidy the two-letter `mH` lambda parameter and the single-letter `onCreateView` parameter names while there. The fragment passes its own `type` as the cartera argument. That probably deserves a look to confirm it really is a portfolio identifier, but I won't change what gets passed. Unrelated local renames in `InterstitialFragment` ride along.

A test should pin the mapping without touching the database layer. It should check that 0 in either of the first two arguments yields 0..Int.MAX_VALUE and that a nonzero value yields n..n. It should check the three state cases. It should also check that `queryInvestments` forwards position as the state argument and direction as the last, so a future rename cannot silently reorder them.